The app reaches the cocos2d director and its current activity through short names like `b.a_3`, whose meaning is unclear. Callers should use the library's readable API names for the director and its activity, so the code is readable and matches the library's real classes.

Right now `BgPhotoChangeListener.onChanged` imports `org.cocos2d.nodes.b` and reads the current activity from `b.a_3`. The same field is read in many other places, such as the score handler, the loading layer, the main layer and `Talker`. None of those names say what they are. Other callers also use `b.h()` for the shared director and `k.a()` for the texture cache. The cocos2d node classes are being renamed to their proper names, with `CCDirector.theApp` as the activity field. Once that happens, the old references no longer resolve, so every caller has to move over at the same time.

In this listener the fix is only the import and the one assignment. Behavior stays the same: the code still reads the same activity and still loads and applies the photo. I am swapping names directly rather than adding a wrapper or alias, because a wrapper would keep the unclear names alive. No edge case changes here. The activity can still be null, and callers like `showNoScoreTip` already check for that. Any file still importing `b` or `k` will fail to compile, so a full build is the real check. After that, a quick run of the photo change, to confirm the background still updates, is enough.